The OTP text field's restart lambda still types its value-change and trailing callbacks as the project's own single-argument callback type. Elsewhere, single-argument lambdas now use Kotlin's standard Function1. This field should accept those callbacks directly, with no mismatch or bridging.

Right now OtpTextFieldRestartLambda keeps `onValueChange` and `trailing` as `g8.c_2` fields and takes them as `g8.c_2` constructor parameters. Classes such as SingleArgLambda and OpenLinkAction are moving to implement `kotlin.jvm.functions.Function1<Object, Object>`, and the old `k` bridge is going away. Callers like OtpScreenLambda will also hold `onValueChange` as a Function1. So this class has to store and accept Function1 too, or callers would have to cast back to a type those objects no longer implement. `onClick` remains `g8.a_2` because it is not a single-argument callback. The text, the flags and the field assignments stay as they are.

I would rather change the declared types than add a wrapper adapter. That keeps one callback type across the code. Whatever invokes `trailing` or `onValueChange` inside this class probably still calls `k` and needs to call `invoke` instead, so I need to check that. The same goes for every place that constructs this lambda. A test should build it with a plain Function1 and confirm the value-change callback fires.